Periodic timers such as the countdown get their ticking channel from a project utility, `AxisMatcher.ticker`, whose name says nothing about timing. Timer code should use the standard kotlinx.coroutines ticker directly. Readers would then see plainly what drives each tick, and the timers would not depend on an unclearly named helper.

CountdownTimer.run calls `AxisMatcher.ticker(1000L, 0L)` and consumes each tick to update `countdownSecondsLeft`. The name AxisMatcher has nothing to do with timing, so the code hides what produces the ticks. The arguments line up with kotlinx.coroutines' `ticker(delayMillis, initialDelayMillis)`. The comment "the first tick is immediate" fits a zero initial delay. The premium CountdownTicker also casts the result to a Job, which points the same way. My plan is to import `kotlinx.coroutines.channels.ticker` and call it directly, keeping 1000L and 0L as they are. Other callers need the same swap: InterstitialLoader, InterstitialPollTask and both CountdownTicker classes. Where a local val is itself named `ticker`, I use the fully qualified call.

I am not rewriting this as a flow with `delay`. That would change how the loops consume ticks and how they are cancelled, and the premium ticker's Job cast depends on the channel. Once every caller is switched, the `ticker` member of AxisMatcher probably has no users left, but I still need to check that. A test should confirm that the first tick arrives immediately and later ones come about a second apart. It should also confirm the value goes negative after expiry, as the comment describes: expiry at 1000 s and now at 995 s gives 5.